The find bar's view now uses a different set of methods for its state, but the find-and-replace action that opens it still calls the old ones. Opening the bar should still show it collapsed, clear the previous search result, and search a preset key at once.

When the bar is opened, the action calls finderView.setOpen(false) to show it collapsed, then sets the top margin from fs_findview_height so the bar does not cover the slide. If text selection mode is active, it calls controller.stopTextSelectMode() and then finderView.reset(). If showActivity.findKey is set, it calls the two-argument setVisibility(View.VISIBLE, false), fills in the keyword, and calls onNext(). The view no longer offers setOpen, reset, or the two-argument setVisibility. I plan to map each call to the view's current API: setExpanded(false), setTextFinded(false), and the plain setVisibility(View.VISIBLE). I prefer this to adding wrapper methods on the view that keep the old names.

The mapping is not exactly one to one, so two things need a look. reset() probably cleared more than the found flag, for example the keyword field or the highlights. I need to confirm that setTextFinded(false), together with stopTextSelectMode(), still starts the next search from a clean state. It is also unclear what the second argument false to setVisibility suppressed. The plain call must not add an unwanted side effect before onNext() runs. A test should check three things: opening the bar shows it collapsed with the margin set; opening it after text selection clears the old result; and a preset findKey is searched exactly once.